In the charge stop snapshot, the numeric energy and SoC levels are truncated, so they can sit one below the formatted text shown next to them (for example 79.6 appears as "80" but compares as 79). Callers need the numbers to agree with the displayed text for comparisons and styling.

Right now ChargeStopSnapshot fills energyLevel and socLevel with a plain (int) cast of tripStep.getStep().getEnergyLevel() and getSocLevel(). A cast drops the fraction, so any value with a fractional part of .5 or more ends up one lower than the rounded figure in the formatted text. Its own comment says the field exists so callers can compare or style by value, which only holds if it matches the text. The formatter probably rounds half up, which Kotlin's roundToInt does, so I'll call MathKt.roundToInt rather than Math.round, which returns a long for doubles and would need a cast. I still need to check what the formatter does with negative halves. I also need to check what type getEnergyLevel returns: roundToInt throws on NaN, so if a level can be NaN I need a guard.

I'll update the comment to say "rounded like the formatted text". The other fields, such as the reference-held list, stay as they are. Tests should cover x.4 giving x, x.5 and x.6 giving x+1, and whole values passing through unchanged. One test should also assert that the int agrees with the formatted text for the same step.